In the share confirmation dialog, when the fetched list of share requests is non-empty but none of them matches this device and the sharing user, nothing is sent. The loading indicator stays up and the dialog never closes. It should hide loading and close, the same way an empty result already does.

The callback for the share-request list loops from the last entry to the first. It calls handlerShareRequest for each entry that matches the device and the sharing user. Each call has its own ShareRequestCallback, and that callback is what hides loading. A null result or an empty list goes to the else branch, which ends the dialog. A non-empty list with no matches does neither of these. The loop finishes without firing any request, and no callback ever runs onHideLoading or finish, so the user is stuck on a spinner.

I'll set a local flag inside the match branch. After the loop, if nothing matched, I'll call onHideLoading and finish. Counting pending replies would only help the matched path, which already works. A test should use a list with entries but no match and check that loading is hidden and the activity finishes. It should also check that when there are matches, finish is left to the callbacks.